The square screen tests are fragile. After tapping the popularity tab, the test waits for "人气乙" before it looks up the "24小时人气榜" title, so it can end up looking before that title exists. The nearby-page assertions also look up request records just to build their failure messages, even when the checks pass. The tests should wait for what they actually use and depend only on what they assert.

After `pank_renqi_tv` is clicked, the test calls `AppStartTest.shows(main, "人气乙")` and then immediately runs `find` on the decor view for "24小时人气榜". It takes that result's parent and clicks `relativeLayout_richList`. Waiting for "人气乙" does not guarantee the rank title has been inflated yet, and if `find` returns null, the next step fails with a null pointer instead of a meaningful failure. So I will poll for the title itself: up to 200 rounds, calling `PayTest.wait(1)` and then `find`, and stopping as soon as the title is non-null. That way the wait targets the exact view the click depends on. I am not using `shows` here because it waits on text, not on a particular view that I then need to navigate from. The later check on the points screen still uses `shows(points, "人气乙")`, because that one really is about the name.

On the nearby page, the `assertTrue` messages append `PayTest.requested("WorkLbs")` and `PayTest.requested("UserLbs?act=list")`. Java evaluates those arguments every time, even when the assertion passes, so the test depends on those requests having been recorded. That probably means waiting or failing there too. I will keep the text `s` as the message. The explicit check on `UserLbs?act=locate` stays, since it is a real assertion. A good test here shows that the flow passes whenever the title and names appear, without depending on request lookups it never asserts.